Several view classes pass bare integers such as 17 to setGravity, so a reader has to know that 17 means centered text. CategoryTabView's vertical category label should use the named Android gravity constant, with no change to how the label looks.

CategoryTabView builds its label as a TextViewEx and calls label.setGravity(17). Android defines 17 as CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. Swapping in the named constant keeps the compiled value identical, so the vertically formatted category text stays centered. Other classes in the same pass, such as CategoryTextView and ImageTextButton, make the same gravity replacements, and ImageTextButton's comment explains the literals it replaces. Using Gravity.CENTER matches them, which is better than adding another explanatory comment next to a raw 17.

The file needs an import of android.view.Gravity. I am also importing android.view.View to match the sibling files, though this constructor probably does not use it yet. Nothing else should change. The oneTapOrder read, text size, colour and formatVertical call stay as they are. No new test is needed because the value is unchanged. A quick check that the tab label still renders centered is enough.